The test-class wrapper renames its inner-class check from isNonStaticInnerClass to isANonStaticInnerClass, and the runner's validation code still calls the old name, so it no longer compiles against the current API. The runner should work with the renamed check and keep rejecting non-static inner test classes and constructors that take arguments, exactly as it does today.

TestClassRunner validates a test class in two places that ask whether it is a non-static inner class. validateNotAbstract adds an error when it is one. validateZeroArgConstructor skips its check for such classes, and otherwise complains when the only constructor has parameters. Both call getTestClass().isNonStaticInnerClass(), and the wrapper now offers that check as isANonStaticInnerClass, so I point both call sites at the new name and leave the conditions untouched. I could add a forwarding alias on the wrapper instead, but that keeps two names for one check. Following the rename keeps the API single. Other callers of the old name in the project probably need the same update, and I should search for them. I also bring in the RunNotifier, FrameworkMethod and Statement imports, which the runner probably relies on elsewhere in the file.

Nothing should change in behaviour, and tests should pin that down. A non-static inner test class still produces one validation error from validateNotAbstract. validateZeroArgConstructor must not add a second error for that same class. A top-level class whose single constructor takes arguments still fails the constructor check.